Several trade views pass strings to Tool.isEmpty through an explicit (CharSequence) cast. Examples are error numbers in order-confirmation replies and stored history lists. The cast adds noise to conditions that are already dense, and it obscures the simple emptiness checks on error codes. The calls should read plainly and behave exactly as before.

In the order-confirmation callback, success is decided by this condition: networkEvent.getErrorNo() equals "0", and confirmPacket.getErrorNo() is either empty according to Tool.isEmpty or equal to "0". Anything else builds the "委托失败" tip with the reply's error info. The (CharSequence) cast on getErrorNo() contributes nothing to that logic. It is only clutter, and it probably dates from a time when Tool.isEmpty was overloaded or ambiguous for a String argument. Dropping it leaves the condition's meaning unchanged, as long as the call still resolves to the same emptiness check. A null or "" error number still counts as success.

I still need to confirm which Tool.isEmpty overload a plain String now binds to. If a String-specific overload exists with different semantics, for example one that trims, the results could shift for whitespace-only codes. The same cast appears in other views: FutureTradeMiddleView, FutureWithdrawView, FundFlowView, FutureSwitchSessionActivity, SixTradeView and EntrustQueryViewHolder. I remove it everywhere together. A test should pin down null, "", "0" and a non-zero error number in the confirmation path.